The game center has behaviour that no test covers. Games can ship rules that should appear the first time a player opens that game. Cancelling that prompt must not launch anything, and once the player has chosen to play, the prompt should stop appearing. Games marked inactive sit under "Ещё игры" and must not launch. The AI avatar flow also needs coverage: taking a camera photo, seeing the server's error message when it refuses, and refreshing the game data once the upload succeeds. Without tests, regressions in these gates and messages would go unnoticed.

Right now the game center test only checks that tapping a game tile starts the matching activity: one tile to GameActivity, "Пианино" to the piano screen. Nothing checks the rules prompt, inactive games, or the avatar upload. These are the parts with state and server-driven messages, so they are the ones most likely to break quietly. I want Robolectric tests that drive the real activity against the fake API the existing test already uses.

For the rules gate I give the fake games endpoint a snake entry whose rules say to show them the first time, with the text "Свайпы". I also add a piano entry with active set to false. First I expand "Ещё игры" and tap "Пианино", and assert that nothing started, since an inactive game must not launch. Then I tap "Змейка" twice. The first time I press "ОТМЕНА", the second time "ИГРАТЬ". Each time I check that the latest alert dialog is showing and that its message is exactly the rules text. Before the second tap I again assert that no activity started, which shows that cancelling neither launches the game nor counts as seeing the rules. After "ИГРАТЬ" the snake activity should be the next started activity. A third tap should launch it directly, with no prompt. I idle the main looper after each dialog button because the click handler probably posts its work.

The avatar test is harder. Tapping "AV" probably opens a chooser dialog, and I pick item zero, which I expect is the camera. I grant the CAMERA permission first so no permission prompt gets in the way. In Robolectric the camera never writes to the file the app hands it. The activity therefore has to fall back to the thumbnail Bitmap in the result's "data" extra, and I supply an 8×8 bitmap there. I'll leave a short comment in the test explaining this fallback, because it is not obvious. The upload endpoint fails the first time with a 422 whose message is "Лицо не найдено" and succeeds after that. The test loops over the two expected toasts, "Лицо не найдено" and then "AI-аватар готов". The toast on failure should come from the server's message text, not from a generic string.

On the request body I check two things. The action is "generate_ai", and the image is base64 JPEG, which I check through the "/9j/" prefix because that is what JPEG bytes encode to. Finally I wait until exactly two GETs to the API have happened: the initial games load plus a single reload after the successful upload. A failed upload probably should not trigger a reload. This wait may pass even if an extra reload came later, so it pins the reload down but not the absence of extras.

The test depends on the TestApi helpers: handlers keyed by method and path, fail and ok responses, and recording of requests and last bodies. The new chat, emoji and snake tests use the same helpers, but I still need to confirm the exact signatures. The import list grows to cover AlertDialog, Bitmap, Manifest, JSONObject, AtomicInteger and the dialog, looper and toast shadows. I'll switch the JUnit asserts to a wildcard import, since assertNull joins them. If the activity doesn't yet fall back to the thumbnail, or doesn't reload after a successful upload, that has to be fixed along with the tests.